The view binding classes in the DKY plugin look up child views through a nested class, R.ResourceIds, that they import separately, instead of through the standard R.id class that every other Android view binding uses. This lookup needs to go through R.id in the device-check fragment binding and in the sibling bindings for accept-invitation, intro bottom sheet, base activity, input dialog and input layout. That way the bindings match what the rest of the app and tooling expect. Behaviour must not change: same lookup order, same first-missing-view error message.

Today FragmentDkyDeviceCheckBinding.bind imports com.daldazo.dky.plugin.R.ResourceIds and walks a labelled missingId block. It sets id to ResourceIds.ctaBtn, header, headlineLabel, headlineMessage, setupSteps, step1, step2 and step3 in turn. Before each null check it calls ViewBindings.findChildViewById. A missing view breaks out with id still naming that first absent view. The step views are fetched as plain View objects and wrapped with ViewDeviceCheckStepBinding.bind. The file already imports R itself, so the nested ResourceIds import is the odd one out. Its relation to R.id is unclear from here. I want every lookup keyed on R.id, the conventional source of view IDs.

The fix is narrow. I drop the ResourceIds import and point each id assignment at the matching R.id field. Field names, control flow, casts and the order of lookups stay as they are. So the "first absent view" reporting keeps working, and the nested step bindings are still built the same way. One alternative is to keep ResourceIds and alias it to R.id. That would leave two names for one thing, and it is not what the other binding files are doing. The same substitution goes into FragmentAcceptInvitationBinding, FragmentDkyIntroBottomSheetBinding, ActivityBaseBinding, DkyInputDialogBinding and DkyInputLayoutEditTextBinding. Comments that mention ResourceIds.step1 or ResourceIds.input also need updating so they don't name a class nobody imports.

Every ID used here, including the underscored fragment_container_view in ActivityBaseBinding, must exist as an R.id field. It probably does, since the layouts declare them, but I still need to check. I also need to check whether anything else in the project still references R.ResourceIds before assuming it can go. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and assert that the NullPointerException names the first missing view in lookup order.